When the search endpoint returns a malformed reply, the search screen gives no sign that anything went wrong. The list is wiped, any entries parsed before the failure are never shown, and the user sees none of the usual failure feedback. A broken reply should show whatever did parse and be handled like any other server failure.

Right now `onResponse` clears `SearchVideosFragment.songs` and then parses. On a `JSONException` it only logs the message. Any songs added before the failure stay in the static list, but `fragment.adapter` is never notified, so the list on screen no longer matches the data. Nothing reaches the user either, because the error path used for network failures is never called. The category, popular, posts and video listeners have the same gap, and I am fixing them all in the same way.

In the catch block I will call `notifyDataSetChanged` on the adapter so the partial results appear. Then I will hand the failure to `SearchErrorListener` by wrapping the exception in Volley's `ParseError`. This reuses the existing error handling instead of copying its UI logic into the parser. Unlike the sibling listeners, this method has no cleanup after the try/catch, so it needs no early `return`. I will update the comment above the clear to describe the new behaviour.

A test should feed in JSON that breaks partway through. It should check that the adapter is notified with the entries parsed so far and that the error listener's handling runs exactly once. A valid reply must never trigger the error path.